In the emergency contact list adapter, some variable and parameter names are misleading. The single contact taken for each row is called emeContacts, and the delete callback's parameter is called contacts, so both read like collections. Readers can misjudge what is passed around. The names should say they hold one contact, and the list should behave exactly as it does now.

In getView, EmergencyContactAdapter reads one EmeContacts from the contacts list by position and stores it in a local named emeContacts. That local fills the name and phone text views through the view holder and goes to listener.onDelete. The OnContactDeleteListener interface declares onDelete(int index, EmeContacts contacts). The plural names suggest a list even though each holds a single entry, and the adapter's field really is a list called contacts. I plan to rename the local and the interface parameter to contact. Only the names change: the getters, which keep their unclear getContanct spelling, the holder reuse, the null check on listener, and the position passed to onDelete all stay the same.

A parameter name is not part of the interface's contract, so implementers of onDelete keep compiling. They may want the matching name, and that still needs a look. The matching renames in the map marker helper are the same kind of cleanup. No new behaviour needs a test. At most an existing test should confirm that a delete tap still reports the row's position and its contact, and that nothing happens when the listener is null.